Payment-success handling in the reels flow gets its coroutine scope from the activity through an opaque helper, f0_2.i(activity). That hides what the navigation and autoplay coroutines are tied to. The same pattern appears in several callback and dispatch classes. The call sites should clearly use the standard lifecycle-bound scopes, so readers can see that these coroutines are cancelled with their owner.

In PaymentSuccessCoroutine, the navigation job (NavigateToMainCoroutine) is launched through En.n.p, with f0_2.i(activity) as the scope. So is the autoplay job (AutoPlayEpisodeCoroutine) when the response extras carry an autoplay show. The name f0_2.i says nothing about what it returns. Elsewhere, f0_2.f(view) finds the view-tree lifecycle owner, and f0_2.k(viewModel) gives the view-model scope. I take f0_2.i to be the lifecycle-owner scope accessor. I'll use the AndroidX extension activity.lifecycleScope and the matching import instead of the helper. That keeps behaviour the same and makes the lifecycle tie explicit. I won't write a local wrapper, because that would just move the opacity somewhere else.

The rest of the launch call stays as it is: the two nulls, the job and the flag 3. The order stays too: navigation is launched before the autoplay check, so it still runs when autoplay is skipped. The same swap is needed in the callback adapters, in DispatchRunnable (findViewTreeLifecycleOwner plus lifecycleScope) and in DelegateHolder (viewModelScope). After that the f0_2 import can go everywhere. A test should confirm that navigation still launches when the extras are null or the resume episode is missing. It should also confirm that both jobs are cancelled when the activity is destroyed.